Saving an edited IP address, subnet mask or gateway from the Ethernet group of an online controller's configuration does not work properly. The new address does not reliably reach the controller's Ethernet file. When the controller refuses the write, for example under hardware lockout, the user is not told, and the screen can end up out of step with the controller. Saving should write the edited Ethernet settings to the controller. A refusal should show the unknown-error dialog and leave the controller's address as it was. A test against the simulated controller should cover both cases.

Today `checkWriteAccess` sends one fixed request. `DataManager.readPacketParams` builds a write with no data, aimed at the first CVT record's file, or at 0x7600 when there are no records. So the save path only probes whether writes get through and never carries the edited Ethernet values. I want that request to be the real write of the CVT's Ethernet file, 0x7650. I will look up its offset with `cvtRecordOffset(ETHERNET_FILE)` and send the 12 bytes that `writeEthernetData` left in `tankList`. If the file is not among the CVT records, the offset is negative and the data list stays empty. That is the only case that still sends nothing.

The error handling in `saveEthernetData` catches `FmVersionException` and `WriteCommandException`. Those are probably not what a refused write throws here. A lockout refusal most likely surfaces as a `LockoutException`, and a malformed reply as an `InvalidResponseException`. Neither one reaches the branches that call `restoreFunctionList` and post the unknown-error dialog. I will switch the two catches to those types and keep the restore-and-report behaviour. I considered adding new catches next to the old ones, but the old exception types probably do not come out of this path at all. Case 20 of `ValueAssigner` also has to hold `PacketParams` rather than a `DataBuffer`, because the captured reference is now the params object. The comments that describe the old probe need updating too.

For the test, I need a controller whose communication type is Ethernet. I will give the simulated controller a COM group in file 0x7102 with a COMSTA parameter on CVT 0x7601 offset 0 (None, Modbus, Ethernet), set 0x7601 to 2, and give it addresses through `withEthernet`. The test opens the third group and checks these points:
- The gateway and mask show the controller's values.
- A mask of 0.0.0.0 disables Save.
- Typing a new IP and saving sets record 3 of file 0x7650 to 50.

Next, with `REG_HW_LOCKOUT` set, the test types another IP and saves. It should see an AppCompat `AlertDialog` whose message is the unknown-error string, and record 3 should still be 50. That pins down that a refused write changes nothing on the controller and that the user is told.